The invite record list row no longer matches its layout and the fragment it draws from. The row's views have been renamed to generic ids, and the fragment now hands out its relation-tag backgrounds another way. The view holder still uses the old binding names and the old background field, so it no longer compiles. I want the row to bind exactly as before: nickname, description, the action label and icon, the invite time, and the relation tag. Nothing the user sees should change. Without this the module does not build and the invite record screen cannot ship.

The bind method fills one invite record row. It writes the nickname and the age/location/height description from the user. It sets the action label to "去上麦" for exclusive live types and "去围观" for everything else. On every bind it makes the icon and label visible and loads bg_invite_record_photo into the icon. When the timestamp is above zero it multiplies it by 1000, formats it and shows it with "邀请你"; otherwise it hides the time view. Finally it picks a relation tag: friend, joined group, or followed, each with background index 0, 1 or 2. Any other relation hides the tag.

The breakage is in the names only. The generated binding for this row now exposes titleText, subtitleText, extraText, photoView, detailText and infoText in place of the recordItem… and recordLiving… fields. The fragment's backgrounds are read through getColorDrawables() rather than statusBackgrounds. The same kind of renaming appears in other view holders and views in the project, such as the live finish screen, the meet host view and the system message card, so this is probably one sweep across layouts. The fix is to map each old field onto its new one.

The mapping is: nickname to titleText, description to subtitleText, action label to extraText, icon to photoView, time row to detailText, and relation tag to infoText. I keep every branch, condition and string as they are. I considered keeping a local alias or a compatibility property so the old names still resolve, but that adds a layer that lies about the layout. A direct rename keeps the holder honest and matches how the other files are handled. One thing I still need to check is getColorDrawables(). I have to confirm whether it builds a fresh list on each call or returns a cached one. The holder calls it once per matching branch, inside a bind that runs on every scroll, so allocating there would be wasteful.

On edge cases, the recycled-row behaviour depends on each branch writing visibility explicitly. The time row is set to VISIBLE or GONE, and the tag is set to VISIBLE or GONE for unknown relations, so a reused row shows no stale time or tag. That must survive the rename intact. The indexes 0, 1 and 2 assume the fragment's list keeps at least three entries in the same order, and that is worth confirming. A timestamp of exactly zero hides the time, as does a negative one.

A test should bind a row for each relation. It should check that infoText shows the right text with the drawable from the matching index, and that it is hidden for an unrecognised relation. It should check that the timestamp is formatted from seconds into milliseconds for a positive value and that detailText is hidden for zero. It should also check that an exclusive type and a normal type produce the two different extraText labels, with photoView visible both times.